The route-line colour settings are stored in fields whose names and comments describe something else: an invalid-heading sentinel, a notification ID and a generic overlay colour. This invites misuse and makes the polyline settings hard to follow. They should be named and documented for what they hold. A switch for a debug direction line is also wanted.

Today `overlayColor` is 1426063360, a value whose top byte carries alpha. `invalidHeading` is documented as an angle sentinel equal to Integer.MIN_VALUE. `notificationId` is 60159. The polyline settings dialog reads `invalidHeading >> 24 & 0xFF` as the night route alpha over the traffic map, and writes it back as a parsed hex value shifted left by 24. It shows `notificationId` through toHexString and overwrites it as the night route RGB. So the heading comment is wrong. Any code that treats the field as a sentinel breaks once the user changes the alpha, and the "notification ID" is really a colour. I rename all three to describe route colour and alpha, keep their initial values, and add a debug boolean for the two-point direction line. Because these are mutable statics, I rename them instead of adding alias fields, since aliases would drift apart.

Every reference has to move with the rename. That includes the dialog and probably the polyline drawing code, which still needs a look, and any place that compared against the old sentinel. A test should pin the dialog round trip. Entering "80" stores 0x80000000, a negative int, and the hint must still read back 80. Entering "FF8000" stores 0x00FF8000. The default values must stay unchanged.